Viewing selected images in the full-screen image viewer leaves a file handle open for every page it decodes. Each image is opened twice and never closed, so paging through a large selection leaks descriptors until the GC happens to collect them. After a page is decoded, no file from the picked folder should stay open. An unreadable file should still give an empty page rather than a crash.

Right now decodeSampledBitmap opens a new FileInputStream for the bounds-only pass with inJustDecodeBounds set, and another for the sampled pass. Both are handed straight to BitmapFactory.decodeStream and never closed, so each decoded image leaves two descriptors for the finalizer to clean up. The fix is to keep a reference to each stream and close it right after its decodeStream call. Once close() is called, the checked exception becomes IOException, so the catch widens from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file still returns null, and a failed close now does too. I'll update the javadoc to say "missing or unreadable". I'm not switching to try-with-resources or one reopened stream. Explicit close after each pass keeps the two-pass structure and the inSampleSize halving loop as they are. One gap I accept: if decodeStream throws something unchecked, that stream still leaks.

The test should open the picker, launch ShowSelectImgActivity and page the viewer forward with setCurrentItem(3) so several pages decode. It then lists /proc/self/fd and asserts that no descriptor's link target lies under the canonical folder holding the test images.